EventRequest and the other request classes are written against a base class and listener types with unclear short names (b.a.b.a.m, b.a.b.q) and supply form parameters through a method named q(). They should build against Volley's public request API, so the eventId parameter is reliably posted and the code is readable.

Today EventRequest imports ErrorListener and Listener from b.a.b.q, extends b.a.b.a.m, and overrides q() to return a fresh HashMap holding "eventId". That override only compiles, and only matters, if the base declares q(). Against Volley's StringRequest, the hook the library reads for POST form fields is getParams(). So I point EventRequest at com.android.volley.toolbox.StringRequest, import Response.ErrorListener and Response.Listener, and rename the override to getParams(). The map-building body stays as it is. I prefer using the library's own types directly over keeping a local alias or adapter with odd names, because an alias would just hide the mismatch again.

The same pattern runs through TimeRequest, TeamDataRequest, OtpRequest, the applicant registration and captcha requests, and the verify-applicant requests. AllEventsListener's a() also becomes onResponse(), and the other listeners probably need the same rename. EventRequest's constructor, which I assume passes the listeners to super, still needs a look. A test should check that getParams() returns "eventId" equal to the field, and a new map on each call.